The events screen sends a null analytics event when it goes away. The analytics handler today accepts only a non-null event, so that teardown signal cannot be delivered. The handler should accept a missing event and quietly ignore it rather than failing or forwarding nothing meaningful.

Right now the Handler interface declares sendAnalyticsEvent with a non-null AnalyticsData. The implementation passes it straight to _analyticsFlow.tryEmit. The flow has no replay and can hold up to ten buffered events. When tryEmit returns false the result is ignored and the event is lost. The events screen sends null when it is torn down, and that value has nowhere to go. I want the parameter to be nullable and the null dropped at the top of the method with an early return. A null carries no action name, so emitting it would mean changing the flow's type to AnalyticsData? and making every collector handle it. I would rather keep the flow non-null and guard in one place.

Existing callers all pass a freshly built AnalyticsData, so widening the parameter does not break them. Those call sites are moving from getHandler() to the handler property anyway. Any other Handler implementations, such as test fakes, probably need the same signature change, and that still needs a look. A test should check that sending null emits nothing to a subscribed collector, and that a non-null event is still emitted as before.